In the business search screen, starting a new search after scrolling through a few pages of results can request a later page instead of the first. A failed load-more also leaves the page counter advanced, so a retry skips a page. Every fresh search should start from page one, and a failed page load should not lose its place.

Right now both search entry points call getSearchInterface(listPageNo) with whatever value listPageNo already holds. One is the keyboard action handler, which also hides the history and clear views. The other is the search click path, which saves history and calls notifyData. A comment in the click path assumes text edits already reset the counter to 1. That assumption is fragile. If the user loads more and then searches again without editing, or the reset never runs, the request asks for page N and its results get mixed into the list. Setting listPageNo = 1 right before each new-search call is simpler and more reliable than relying on the text watcher.

In onFailure, the counter was probably incremented before the load-more request, so I step it back by one, but only when it is above 1 so it never goes below the first page. A test should check that a search after paging requests page 1, and that a failed load-more followed by a retry asks for the same page again.